The app-report screens each find their parent coordinator in a different way. One uses resolveFragmentRouter, one uses findParent, and one uses resolveCoordinator. The lookup should be the same on all of them. That way the success, submit and report presenters find their listener by one predictable rule, and the code is easier to maintain.

In AppReportSuccessPresenterProvider, the presenter gets its AppReportFlowNavigation.RetryListener from fragment.resolveFragmentRouter(), which is inherited from FragmentRouterResolver. Its siblings do the same job differently: the submit factory calls findParent<PhotoEventListener>(fragment), and the report factory calls resolveCoordinator(fragment). I am switching all of them to the shared findParentCoordinator extension imported from ru.mibetec.base.ui.base, so every flow screen resolves its parent the same way. I'm not standardising on one of the FragmentRouterResolver helpers because the lookup belongs with the base UI code, not with each presenter factory.

The success provider keeps its nullable type, so the check(coordinator != null) still throws IllegalStateException with the fragment's class name when no parent implements RetryListener. I still need to confirm that findParentCoordinator returns null there rather than throwing. I also need to check whether it searches the same places as resolveCoordinator, namely parent fragments, their presenters and the activity. A test should cover both cases: a hosted fragment that resolves its listener, and an unhosted one that fails the check with that message.